The observer wrapper in app.lifecycle.observer claims to implement androidx's DefaultLifecycleObserver, but its overrides carry unclear names and take an unclear owner type. They do not line up with the interface's callbacks, so lifecycle events may never reach the wrapped LifecycleCallbacks, and the class is hard to read or trust. The wrapper should override onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. Each should pass the owner to the matching callback. Two wrappers should still be equal exactly when they wrap equal callbacks.

DefaultLifecycleObserverWrapper already imports androidx.lifecycle.DefaultLifecycleObserver and marks six methods as overrides. Those methods have unclear names such as I0〇1O〇〇O08, IQ1Oii1OIQi and 〇Q1ii18IOQQI, and their parameter type, iiOQu30078Q88001, is just as unclear. None of those names is a method on the androidx interface. So either the class does not build against it, or the dispatcher never calls these methods and the callbacks stay silent. equals also compares the wrapped callbacks through a helper, u3007088QIO8QIO_2.I〇0Q0, whose name says nothing about what it does.

The bodies tell me the intended mapping. Each one forwards to exactly one method: callbacks.onCreate, onStart, onResume, onPause, onStop or onDestroy. So I rename each override to the interface method its body already calls and type the parameter as LifecycleOwner. I could keep the odd names and add a separate bridge layer, but that adds indirection for no gain. The class comment also says each override forwards to exactly one callback, and renaming in place keeps that rule plainly visible. The onDestroy override stays where it is, after toString, and so does its note. For equals I use kotlin's Intrinsics.areEqual, which is a null-tolerant equality check on the callbacks field. Equality still rests only on callbacks, so it stays consistent with hashCode.

Other files need the same treatment. LifecycleEventObserverWrapper should implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and use the same equality helper. SolarTermFragment and FestivalFragment move to kotlin.Lazy, LazyKt.lazy and the real ViewModelProvider types. Any remaining references to the unclear lifecycle owner type elsewhere probably still need a look.

A test should drive a LifecycleRegistry through every state with the wrapper registered. It should check that each event calls exactly the matching LifecycleCallbacks method, once, with the same owner. It should also check that two wrappers around the same callbacks are equal and share a hashCode, and that wrappers around different callbacks are not equal.